In the hotel stories category list, a row's click handler keeps using the selection state and callback from when the row was first created. After the selection changes, taps can call a stale callback, or do nothing on a row that is no longer selected. Clicks should always act on the row's current state and callback.

HotelStoriesCategoryItem wraps an inflated view in AndroidView. The click listener is set inside the factory lambda, and that lambda runs only once per view. The listener captures the isSelected and onSelect values from the first composition. When the parent recomposes with a new isSelected or a new onSelect lambda, the listener keeps checking the old isSelected. A row that was selected at creation then ignores taps for good, and a row that was unselected keeps calling onSelect and toggling the button. The listener may also call an outdated onSelect. The fix is to read both values through rememberUpdatedState. The factory-time listener then dereferences currentIsSelected and currentOnSelect at click time and sees the latest values.

I prefer this over setting the listener again in the update block. Doing that would attach a new listener on every recomposition and would scatter the click logic around. A null onSelect still works, because the listener uses a safe call on it. A test should recompose with isSelected changed from true to false and then check that a click calls the latest onSelect. It should also check the reverse case, where a row that becomes selected no longer fires onSelect.